Both of our activity base classes have fallen out of step with the rest of the app. The click listener for the return banner, the logging tag constant, and activity tracking still use old conventions. Tracking gets only a class-name string, and here it is always the base class's name rather than the real activity's. Subclasses also need a shared base entry point for calls routed by numeric id, so that unhandled ids resolve harmlessly.

Right now BaseFragmentActivity calls HealowApplication.instance.trackActivity with BaseFragmentActivity.class.getSimpleName(). Every fragment-based screen is therefore reported under the same base class name, and the real subclass is never recorded. BaseActivity at least passes this.getClass().getName(). The tracking API is being changed to take the activity itself, so in both places I pass `this`. That also fixes the misreporting in the fragment base. The return banner uses ReturnBannerClickListener, which is being replaced by ActivityClickListener. The constructor argument is still the activity, so only the import and the construction change. The static constant className becomes TAG to match the usual Android logging name. Any code that reads BaseFragmentActivity.className or BaseActivity.className needs a look, because it will stop compiling.

Some subclasses, such as the callbacks in SettingsLinkedDevices, route numbered calls through an overridden dispatch(int, Object...). I give both base classes a default dispatch that returns null. That way any id a subclass doesn't handle falls through quietly and never throws. It is also better than having each subclass declare the method on its own with no common contract. A test should check two things. First, trackActivity receives the concrete subclass instance. Second, calling dispatch on a base with an unknown id returns null.